Reading a cached network response from disk in NetworkCache opens a file stream that is never closed, so each cache read leaks a file handle. Repeated reads can exhaust descriptors or keep files locked. The stream should always be released, including when reading fails.

When the network is unavailable or the cache has not timed out, NetworkCache builds a FileInputStream on the cache file inside the try block. It then copies it into a ByteArrayOutputStream through StreamUtil.copy. The catch blocks log FileNotFoundException and IOException through Logger.warn, but nothing ever calls close on the input stream. The handle stays open until the garbage collector finalizes it, on the success path and on the failure path alike. I don't know whether StreamUtil.copy closes its input stream; that still needs a look, but relying on it would be fragile.

I'll hoist the stream variable above the try, initialised to null. A finally block then closes it when it is non-null. That null check covers the case where the constructor throws FileNotFoundException. Any IOException from close is logged with the same tag instead of propagating, which matches the existing error handling. Try-with-resources would be tidier, but the Android API level this project targets may not allow it, so I'm keeping the explicit finally. The ByteArrayOutputStream needs no closing. A test should read a cached file repeatedly and confirm the result is unchanged. Ideally it would also confirm, with a spy stream, that close is called on both the success path and the exception path.